The test base can only log in as the fixture merchant, using the fixed phone and password, and it fails unless the login succeeds. Tests also need to try other credentials and look at the server's reply, such as the result code for a failed login, the way LoginActivity sends it.

Right now logIn() calls CommonBo.Login with PHONE and PASSWORD and the same arguments LoginActivity passes. It waits for the callback and asserts that resultCode is 0. After that it writes the cached user info and marks the intro as opened. The credentials are fixed and the check is built in, so a test has no way to send a wrong password or read the reply for itself. I'll move the call-and-wait part into a protected login(phone, password) that returns the JsonMsgOut. logIn() then asserts on login(PHONE, PASSWORD).resultCode and keeps its caching and intro steps, so current callers see no change. I'm not copying the CommonBo.Login plumbing into each test, so there is still one place that matches what LoginActivity sends.

The new helper should not assert, and it should not cache the user or mark the intro. A failed login must not leave saved state behind, and each test decides what result to expect. The waitFor on a non-null reply stays the same. The new merchant-centre tests and the EmbeddedActivityShadow change that sends finish() to the parent go in alongside this. A test that uses this helper should check that a wrong password gives a non-zero resultCode.